The dependency wiring in mb0 is hard to follow because it keeps a long run of local variables that are only aliases of fields set just above them, such as clockSignal for b0, cacheSignal for z0 and listedRequestSignal for F0. Anyone adding or reordering a signal has to map each alias back to its field by hand, and a comment exists only to explain that mapping. I want the signal list and the fg0 construction to refer to the fields directly. The order of the thirty signals and the objects built must stay exactly the same.

Right now the wiring method assigns a field, say this.b0 or this.h0, and then often declares a local that just holds that same reference, like clockSignal, stringSetSignal, bundleSignal, contextSignal, packageSignal, reportSignal, configSignal and deviceSignal. Later it adds those locals to signalSources instead of the fields. The ad0 used for F0 is worse. It is assigned through a chained assignment into requestSignal and listedRequestSignal, and then cast into F0, and a comment is needed to say that all three are one instance. The fg0 call for K0 has the same problem, since it passes listenerAggregator, applicationInfoSource, packageInfoSource, asyncStringSource and settingsSource, which are just Q, S, T, U and V under other names.

The trouble is indirection and nothing more. Every alias is taken after its field is assigned, and no field is reassigned before the list is built, so behaviour does not depend on the aliases. They make the ordering rule look more fragile than it is, and they make a reader check two names for each slot. The comment admits this by listing which aliases match which fields.

I could keep the locals and improve the comments, or rename the fields to the nicer local names. Renaming fields reaches beyond this method and could affect other code that reads them, which still needs a look. Dropping the aliases and using the fields directly is local and mechanical, and it leaves every constructor argument and every ordinal tag the same. For F0 I construct the ad0 inline in the cast, as the nearby assignments already do, and drop requestSignal and listedRequestSignal. I keep the locals that hold values from the parent component, such as parentName, parentExecutor and configForAds, because they read this.c at that moment and serve as documentation, not duplication.

The order of signalSources has to be kept slot for slot. The list is Z, a0, b0, e0, f0, g0, h0, j0, k0, l0, m0, n0, o0, q0, r0, the parent's d0, s0, the parent's g0, t0, u0, v0, w0, x0, z0, A0, C0, E0, F0, G0 and H0, which is thirty entries, matching the capacity of 30. I map each alias by its declaration (executorSignal to t0, deviceContextSignal to u0, storeSignal to v0, appSignal to w0, sdkSignal to x0, contextBundleSignal to A0, settingsSignal to C0, userAgentSignal to E0, sessionSignal to G0). A slip here would quietly swap signals, so this is where care goes. In the fg0 call the argument order stays Q, configForInfo, S, this.i, infoFactory, T, U, V, l, J0.

The comments change with the code. The thirty-entry note no longer names aliases and only says that there are thirty entries, that d0 and g0 come from the parent and that providers must exist first. The K0 note says "fields" rather than "aliases". Some of the new add calls use bare names like b0 and h0 without this., which resolve to the same fields as long as no local shadows them. After removing the locals, none should.

A test should pin down the contents of I0. It should assert the size and that each position holds the same provider instance as the matching field. It should also check that K0 ends up with the same dependencies in the same parameter positions. The simplest check is that the signal collection resolves to identical output before and after the change for a fixed request.